The test helper for saving diary entries, along with the helpers for clicking context-menu items, answering dialogs and choosing options-menu items, should live in one shared place. New Robolectric tests, such as the list-screen and lock tests, need all of these. StartTest must keep working against the shared helper.

StartTest currently creates its fixtures with TestData.entry and TestData.DAY. New tests for the list screen and the lock screen need the same entry-building logic. They also need small steps that act like a user: picking an item by title in an open context menu, clicking a dialog button, and selecting an options-menu item, each followed by idling the main looper. If I add those steps to a second class next to TestData, there would be two overlapping helper classes. So I am folding everything into one class, TestSupport, which keeps the same entry(endAgo, address, comment, persons...) signature and the same DAY constant.

In StartTest, only the class name in the two entry calls changes. The arguments and the assertions stay the same. The test should still check that entries appear newest end first, with their counts. Other tests that still reference TestData probably need the same rename, and I have to look for them.